This screen, like several others around it, sends its in-process notifications (workout update, map share, show-fix) through a home-grown local broadcast wrapper, and logs click events through an older analytics helper. Other screens already use a different wrapper, so the app has more than one path for the same job. I want every screen to send these notifications through the standard AndroidX local broadcast mechanism and to log clicks through the app's current event logger. The action strings and event fields should stay exactly as they are, so that existing receivers and reports keep working.

Right now the activity calls `LocalBroadcast.getInstance(...).sendBroadcast(...)` in three places. `checkShowFix` sends "ACTION_LOCAL_BROADCAST_WORKOUT_SHOW_FIX" when `ConfigManager.shouldShowFix` returns true. `broadcastMapShare` sends the map-share action. `saveAndBroadcastUpdate` sends the workout-update action using the `context` argument instead of `this`. The activity also calls `Analytics.trackEvent(ctx, "点击", page, label, null)` in three places: the edit dialog, the settings item click (skipped when the type is `SettingType.VERSION`), and the generic click handler after its early return.

The problem is fragmentation. The broadcast wrapper in `broadcast` and the one in `localbroadcast` that `WorkoutActivity` imports are separate classes. A receiver registered through one may never see intents sent through the other unless both delegate to the same underlying manager, and I still need to check whether they do. Moving every sender, and every receiver, to `androidx.localbroadcastmanager.content.LocalBroadcastManager` gives one shared instance per application. The analytics side is the same story: sibling activities are moving to `ErrorLogger` (`trackEventWithLabel`, `trackEventSample1`), so this file should follow.

I'm replacing the calls one for one and not adding a new wrapper on top of the AndroidX class. `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` has the same shape as the current calls. Intent actions, the `context` and `this` arguments, and the surrounding conditions stay as they are. For analytics, the five-argument call maps onto `ErrorLogger.trackEventWithValue` with the same category, page, label and the trailing null, so the event payload is unchanged. I won't change the VERSION skip or the early return in the click handler.

Edge cases:
- Receiver registration is the main risk. Every place that registers for these actions has to move to `LocalBroadcastManager` in the same sweep, or updates will be dropped without any error. The other activities changing together suggest a project-wide pass, but receivers still need a look.
- The AndroidX localbroadcastmanager artifact must be a declared dependency.
- `saveAndBroadcastUpdate` keeps using the passed-in context, which is fine because `getInstance` resolves the application context anyway.
- Once the old imports are gone, any remaining references to the old wrappers or to `Analytics` elsewhere will stop compiling if those classes are removed, so I should search for them.

A test should register a receiver with `LocalBroadcastManager` for each of the three actions and check it fires:
- once after a save, with the exact action string,
- on map share,
- on the show-fix path only when `shouldShowFix` returns true.

On the analytics side, a click on a non-VERSION setting should record "点击", "Me界面" and the type name, and a VERSION click should record nothing.